When a door that was added on site gets an ID, the earlier door can be lost. If the office then takes a door off a work order and the order reloads without it, the next door added on site can overwrite another door that was added on site earlier, even one on a different order. Both new doors must survive.

Right now NewAssetAddActivity and NewEquipmentAddActivity give a new FireDoor the assetBuildingMappedID countAll() + 1. That works only while rows are never deleted. Suppose order 5002 already has a new door that got count+1. When a sync removes door 614789938 from order 5001, the count drops by one. The next new door on 5001 then gets the same count+1 value as that earlier door. The insert probably clashes on that ID and replaces the earlier row, so ND-778 disappears.

I want the first ID above the row count that no door already holds. With no gaps this is still count+1, and it is 1 for an empty table. I add nextAssetBuildingMappedID to FireDoorDao. It takes the smallest value from count+1 and every existing id+1 that is above the count and not yet used. I choose this over MAX(id)+1 because the local IDs have to stay as low as before, below the IDs that come from the server. Both activities have to call the new method.

The test sets up the exact sequence. It adds ND-778 on 5002 and has the office remove a door from 5001 on the server. Marking a door OK syncs and reloads 5001, and the test waits until 614789938 is gone and the dialog is closed. Then it adds ND-777 on 5001 and checks that both new doors are still there.